Error logging in the search-products count consumer still goes through the project's own Logger2. The rest of the codebase is moving its error consumers onto Timber. This one should follow, so that errors are logged in one consistent, configurable way across the app.

When the async search model carries an error, SearchProductsResultConsumer reads it, checks that it is non-null, and passes it to Logger2.DEFAULT.record. It then publishes a Result2.Failure on the view model's count live data. The other error consumers are being switched from the various Logger2 methods (log, error, logError) to Timber. The mapping seems to be that calls which meant error-level go to Timber.e and plain log calls go to Timber.d. Here record is used on a failed search, which is a real error, so I'll use Timber.e(error). That matches ErrorResultConsumer3 and PageErrorConsumer, which report a failure the same way.

Only the logging line and the timber.log.Timber import change. The null check, the order of logging before publishing, and the Failure construction with its arguments stay as they are. Whether Logger2 can be removed depends on the remaining callers, and that still needs a check. A test should confirm that a failed search still sets a Failure on the count live data and that a Timber tree receives the throwable at error priority.